The product list view model still refers to the property table, the search-query flow, the property reference and the currency-key pair through short, unclear type and member names instead of the standard Kotlin runtime and coroutines types. Neighbouring view models and fragments are being moved to the standard names, and this class should match them. The goal is a file that reads plainly, resolves against the real library API, and behaves exactly as before: one currencyCode property reference, a shared search-query flow, and the currency preference keyed by the account's key.

Today ProductListViewModel declares delegatedProperties as an array of ag.h_2. Its static block builds a vf.o with the class, the name "currencyCode" and the getter signature, and then calls Reflection.a.getClass(), which only touches a field. searchQueries is typed gg.p_2. The currency key is read through a bare .o field on the result of AccountPrefs.getCurrencyCodeKey(). None of these names says what the thing is. The other classes that use the same currencyCode delegate pattern are moving to KProperty, kotlin.jvm.internal property references and Pair.getFirst(), and EltaRelViewModel to Reflection.mutableProperty1, so this class should follow the same shape.

The property is a var backed by PreferenceProperty, so I use MutablePropertyReference1Impl rather than the read-only PropertyReference1Impl that AddProductViewModel uses. Its constructor takes a fourth flags argument, which I pass as 0, as the neighbouring classes do. I replace the no-op getClass() with Reflection.mutableProperty1(oVar), and the Reflection import moves to kotlin.jvm.internal. searchQueries becomes MutableSharedFlow. The factory ah.c_2.f(0, 0, 7) and the following queries.o() call stay as they are. Whether that factory really returns a MutableSharedFlow, and what o() means on it, still needs a check. Intrinsics stays on vf in this class, with its current argument order, even though other classes are switching to checkNotNullParameter(value, name). I leave that alone here rather than half-migrate it.

What has to hold afterwards is that delegatedProperties has exactly one entry, for "currencyCode", at index 0, since the delegate reads it there. The currency key must still come from the first element of the pair, and the default value must remain "". A test should construct the view model with stub preferences and check that the key and default are read as before. It should also check that the property entry's name is "currencyCode".